The fragments handle two common chores in different ways. One is the one-time load that runs when a fragment first becomes visible. The other is the debounce interval passed to click listeners. The main screen overrides `initData()` and calls `SingleClickGuard.clickInterval()`. Other screens use `onLazyLoad`, `lazyLoad` and `getInterval()`. This makes the screens hard to compare, and no single base-class hook covers them all.

The main screen should follow the one shared convention: one first-visible hook and one way to read the click interval. It should still refresh its data once when idle and keep debouncing every button.

Today the main fragment overrides `initData()`, and that override calls `runWhenIdle { refreshData() }`. The comment beside it notes that if this runs while the view is null, the refresh is skipped entirely. Every click path builds its listener with `SingleClickGuard.clickInterval()`. That covers the category long-press adapter, the avatar, the open-member button and the search button. It also covers the agree and disagree buttons in the paste dialog and the member-prompt dialog. The sibling fragments do the same jobs under other names: `onLazyLoad`, `lazyLoad` and `getInterval()`. The base class and the guard are moving to one shape, so this screen has to move with them.

The guard now exposes the interval as a property, `interval`, and the fragment base class names its deferred load `onFirstVisible()`. I could keep `clickInterval()` and `initData()` as aliases so this file compiles untouched. That would keep exactly the divergence the cleanup exists to remove, and the next screen would copy the wrong name. So I switch every call site in this file to `SingleClickGuard.interval` and rename the override to `onFirstVisible()`. The body stays the same: it still defers `refreshData()` through `runWhenIdle`.

The rename is the part that can change behaviour, so I need to check when the base class calls `onFirstVisible()` compared with when it called `initData()`. If the new hook can fire before the view exists, `runWhenIdle` drops the refresh, as its own comment warns, and the screen would stay empty. It should also fire once per fragment instance, not on every resume or tab switch, or the data would be reloaded each time. The interval property should also return the same value `clickInterval()` did. If it differs, the debounce window changes on every button here without anyone noticing.

Other screens also move their click helpers to the `ui.extensions` package for `SingleClickListener`. This file's imports probably need the same change. I still need to look at them, since the `DebouncedItemLongClickListener` import may move as well. I also need to search the project for any remaining `clickInterval()`, `getInterval()`, `initData`, `onLazyLoad` or `lazyLoad` references. A missed override would no longer be called and would fail silently unless it is marked `override`.

A test should show three things. `refreshData()` runs once when the main fragment first becomes visible with a live view. It does not run again when the fragment is shown a second time. Two taps on the search or avatar button inside the guard's interval start only one action. A dialog check that agree dismisses the dialog and continues, while disagree only dismisses it, would cover the remaining listeners.